The Instagram downloader tests look up the DownloadManager shadow inline. They cast the system service and call shadowOf on it again at each check. The links tests keep their own private helper for the same lookup. Both test classes already extend the shared Host base, so the lookup should live there once, and both sets of tests should use it. That removes the duplication and keeps the download-count checks uniform.

Right now InstaTest's enqueued helper fetches the DownloadManager from the application's system services. It asserts the request count through shadowOf(manager) and then reads the enqueued request through shadowOf(manager) again. The wrong-link test does the same thing with its own local manager variable, both for its zero-request check and for the later one-request check. LinksTest has a private static downloads() helper that does this cast-and-shadow lookup. I'm moving that helper into Host as a package-level static so that InstaTest and LinksTest share it. Host then needs imports for DownloadManager, Context and ShadowDownloadManager, and LinksTest drops its own ShadowDownloadManager import. Putting it in Host makes more sense than copying LinksTest's helper into InstaTest, because it avoids a second copy.

In the wrong-link test the local manager exists only to get the shadow, so it can go. In enqueued, the manager is still needed for manager.query to read the enqueued row's COLUMN_ID, so only the shadow calls switch to downloads(). The assertions stay the same: one request in enqueued, zero after the bad "/p/gone/" fetch, and one after the valid "/p/1/" fetch. The tests should pass unchanged, which shows the shared helper behaves like the inline lookups.